The sleep screen's button and pull-to-refresh content blocks are written against types with unclear, non-standard names, such as `a_2`, `c_2`, `ButtonScope`, `DpUnit`, `IconCache` and `UiHelpers`, instead of the real Jetpack Compose, Material 3 and Kotlin runtime APIs. Because of this the file cannot be built or maintained alongside the rest of the UI, which is moving onto those libraries. I want this content class to use the standard Compose APIs while keeping its behaviour: the same icons, labels, spacing and skip logic. The button labels should take their style from the Material theme.

This class is a single Function3 that serves four content blocks, selected by `kind`. Kind 0 is the pull-to-refresh box body. Kinds 1 and 2 are the "我睡觉了" and "我睡醒了" button rows. Each of those draws a cached vector icon, an 8-unit spacer and a styled label. Kind 3 and any other value fall into the default branch, which draws the plain "取消监测" outlined-button label. Every branch already casts its receiver, checks the change bits and calls `skipToGroupEnd` when it can skip. That control flow is correct. What is wrong is the vocabulary: receivers, modifiers, icon builders, path nodes and text calls all go through types whose names and packages do not match the Compose libraries that the sibling screen classes are moving to.

The receivers should be typed as Compose types. Kind 0 receives a `BoxScope`, because PullToRefreshBox content runs inside a box. Button and OutlinedButton content lambdas run in a `RowScope`, so kinds 1, 2 and the default branch cast to that. The shared `u` value becomes `Modifier.Companion`, since the spacer only needs a starting modifier. The spacer becomes `SpacerKt.Spacer` with a width modifier of 8 and an explicit changed value of 0. Compose's Spacer takes the modifier first and the composer second, so the argument order changes too.

The icon building maps closely onto Compose's vector APIs. `ImageVector.Builder` replaces the old builder. `PathBuilder` replaces the path builder, and its nodes come from `getNodes()`. The raw node list for the first Timer shape uses `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeCurveTo`, `CurveTo` and `PathNode.Close.INSTANCE`. Several Kotlin-side conveniences are awkward to call from Java: the materialIcon builder defaults, materialPath, `SolidColor` with a packed long colour, `Color.Black`, and the Icon and Text overloads with default masks. I route these through the Java-facing helper in `app.ui.compose`. The path coordinates and the 48/12 and 6/0/65534 mask arguments stay exactly as they are, so the rendering does not shift.

The icon caches currently live on two unrelated holders, `IconCache.autoMode` and `UiHelpers.timerIcon`. Those holders would have to be brought along only for this purpose. I prefer to keep two lazily built static ImageVector fields on this class itself. The null check, the build and the assign-and-use step stay the same, so only the first composition pays for the build, and the Icon call never sees null. Concurrent first compositions could each build the vector, but the second result simply replaces the first with an equal value, as happens today.

The label style is the one intended behaviour change. The old code read a `textStyle` from a theme composition local. With Material 3, the natural source is `MaterialTheme.getTypography(composer, 0).getTitleMedium()`. That still follows theme changes, but the exact font metrics may differ slightly from before. The default branch keeps passing no style, with the 131070 mask. The sibling classes, such as the sheet content and the pull-refresh screen, are migrating their imports and field types in the same way. Anything else that still references `IconCache.autoMode` or `UiHelpers.timerIcon` still needs a look.

A test should compose kinds 1 and 2 and check that each shows its icon and its label, with the label styled as titleMedium. Composing twice should reuse the same cached ImageVector instance. It should check that kind 3, and an out-of-range kind, render "取消监测" unstyled. It should also confirm that an unchanged recomposition skips.